The web page fragment tears down its embedded X5WebView twice: once when its view is destroyed and again when the fragment is destroyed. The second attempt has no view to reach and only logs an exception. The WebView should be destroyed exactly once, when the fragment's view goes away, and no spurious log entry should appear.

Right now `WebFragment` has two overrides that both look up the `X5WebView` by `R.id.webView` and call `destroy()`. `onDestroyView` does it through the nullable `view?.`, and then `onDestroy` does it again through `requireView()`. By the time `onDestroy` runs, the fragment's view has already been torn down. So `requireView()` probably throws, and the catch block logs it through `LogUtils.d`. The practical effect is a teardown that is split in two, where the second step always fails and adds noise to the log.

I'll merge this into one `onDestroyView` that keeps the try/catch and the null check on the `findViewById` result. It also keeps the comment explaining that exceptions are swallowed so the super call always runs. Inside `onDestroyView` the view still exists, so `requireView()` is valid there. I'm deliberately not moving all the cleanup into `onDestroy`, because the view is gone at that point. The sibling `WebFragment` elsewhere gets the same consolidation. A test should destroy the fragment and check that `destroy()` is called once, that nothing is logged, and that `super.onDestroyView` still runs.